The splash screen can get stuck. When loading finishes it asks the app to show an app-open ad, but the listener it passes does nothing. If no ad is ready, nothing moves the user on to the game, and they stay on the splash. It should always continue to the main game screen: right away when there is no ad, and after the ad when there is one.

The splash's once-only "first loading" analytics must keep working. The splash also needs to build against the shared preferences store and the app-open ad callback, which use different names for the same things.

Right now, when the progress handler finishes, it logs "loading_2_game_page" and calls MyApplication.instance.showAppOpenAd with an empty anonymous AppOpenAdListener. Moving on to LianMainActivity lives in the companion function view, which starts the game activity, finishes the splash and logs "loading_finish". That function also fires "first_loading_complete" once, behind a stored flag. Nothing in the empty listener ever calls it, so with no ad to show the splash just sits there.

The ad side already expects something specific. AppOpenFullScreenCallback casts its listener to SplashActivity.LoadingTask.OpenAdListener when an ad is dismissed or fails to show. The config callbacks read SplashActivity.defaultValue. So I am not inventing a new shape; I am giving the splash the nested LoadingTask class with an OpenAdListener inside it, plus a defaultValue field in the companion. Both get @JvmField so the Java callers reach them as fields. OpenAdListener overrides onAdUnavailable to call the navigation function. I am renaming that function to goToGamePage so its purpose is clear. Any remaining callers of view still need a look, and so does whether onAdUnavailable is an open member of AppOpenAdListener. A plain anonymous object would not do here, because the callback's cast needs a named type.

The preferences store is now prefs.PrefsStore, reached through Holder.instance. The old accessor names differed from file to file, so the splash's two once-only flags move over to Holder.instance. The key names stay as they are, so existing installs keep their flags. I am also giving progressHandler the explicit type Handler. That only spells out the type Kotlin already exposes, since a public property holding an anonymous object is typed as the object's single supertype.

For tests: with no ad loaded, reaching the end of progress should start LianMainActivity and finish the splash. "loading_finish" should log every time. "first_loading_complete" should log only on the first run, and "first_loading_start" should likewise log once. When an ad is shown and then dismissed, or fails to show, the user should land on the game screen exactly once, not twice.